The message list presenter reaches into the voice calling SDK only to record an "Inbound Status Change" analytics event. It should not need the calling SDK for that, and the event should go through the app's own analytics tracker. The presenter should also keep pace with related interfaces: the repository's "data loaded" callback, and the type used to read the stored account-access list. The account lookup shared by all presenter instances should be readable by other screens, such as the new inbox search, so they can resolve an account by number without duplicating state.

Right now `initDependencies` fetches `VoiceClient.getInstance(context)` into `voiceClient`. The only use I can see in this class is `sendStatusChange`, which calls `logEvent("Inbound Status Change", pAction, "")`. That is an analytics concern, so I'll switch to `AnalyticsTracker.getInstance(context)` and call `trackEvent` with the same three arguments. I'm keeping the property name `voiceClient` and its private setter so code that reads it elsewhere still compiles. Any caller that relies on VoiceClient-only methods through this property would break, though, so I still need to search for usages. The `!!` in `sendStatusChange` behaves as before: it throws if `initDependencies` hasn't run.

The repository callback the presenter overrides is probably being renamed from `onViewRefresh` to `onLoadComplete` in its listener interface. The override has to follow or the class won't compile. The body stays the same and just calls `view.refreshList()`. I should confirm which interface declares it and that no other implementor still uses the old name.

For `account_access`, the Jackson call moves from `StringListTypeReference()` to `AccountListType()`. The target is still `List<String>?`, so the new type reference has to produce a list of strings. Otherwise the assignment fails at compile time, or the read fails at runtime and lands in the IOException branch that reports to Sentry. The default of "[]" should still give an empty list.

In the `HipaaChecker` companion I'm dropping `private` from `accountsByNumber` so other classes can look accounts up. The search screen probably does this, but I need to check. The map stays mutable, and per the existing comment it is shared by every presenter and filled by `setAccounts`. Outside code should treat it as read-only, and I'll note that. The documented check behaviour does not change: it returns false for null or unknown numbers, and before any accounts are set.

Tests should pin down four things. `sendStatusChange("x")` should send exactly "Inbound Status Change", "x", "" to the tracker. A stored "[]" and a missing preference should both give an empty access list. `onLoadComplete` should trigger `refreshList`. After `setAccounts`, `accountsByNumber` should hold the expected entries.